showToast passes a bare numeric duration to Toast.makeText. A comment is needed to explain that the value means the long duration. The call should say what duration it wants on its own, so readers don't have to trust a comment or remember Android's constant values.

Right now showToast checks that GameActivity.instance is not null. It then posts a Runnable through GameActivity.executeOnUiThread that builds a toast with Toast.makeText(GameActivity.instance, message, 1) and shows it. The comment above says the literal 1 matches Toast.LENGTH_LONG. That fact belongs in the code itself. A magic number with a note beside it can drift, and it reads like an arbitrary value.

I'll pass Toast.LENGTH_LONG directly. The comment line that explains the 1 then goes away. The parts about dropping the toast when there is no activity and posting to the UI thread stay. I won't add a local constant or a duration parameter. The framework already names the value, and callers have never chosen a duration. The comment itself says 1 matches LENGTH_LONG, so behaviour should stay the same. The null check and UI-thread posting also stay the same. A test would only need to confirm that the toast still shows with the long duration.